The course-sorting screen can crash. If the user taps the edit button before the course list has finished loading, or after a load that returned a failure, the app dies. A failed or non-success response can also crash the screen as it logs the list size. Reopening the screen can also start it in the wrong edit state. The screen should ignore early taps, survive error responses, and always open in the normal, non-editing state.

In onSuccess, the code logs mMyKeChengVo.getData().getMe().getList().size() before it checks that getCode() equals "10000". On an error code the data part is probably missing, so the log line throws before the branch can handle it. I'll move that log inside the success branch. The edit listener on mBianJi goes straight into mMyKeChengVo.getData() and walks the list. It also works with mUnChoose. Neither is set until loading completes, so a quick tap hits a null pointer. An early return when either one is null fits better than disabling the button, which would mean re-enabling it in every success and failure path. A tap during loading simply does nothing.

DIANJIBIANJIZHUANGTAICODE looks like shared static state. It can carry over from an earlier visit, so I'll reset it to 1 in onCreate before initView and initData. That way the first tap always enters edit mode. Tests should check three things: a tap before data arrives, a non-10000 response, and reopening the activity after leaving it in edit mode.